Deep links can't open screens yet, because the link handler has no way to reach an activity's navigator. It should open the linked screen through the host activity's navigator, and only over an empty or root screen stack, never over a screen the user opened themselves.

Today BaseActivity is a FragmentActivity and a ScopeOwner. It exposes a lazily scoped `navigator` property of type AppNavigator, which it gets from its Koin scope. Code that handles deep links needs a navigator, but it would have to know the concrete activity type to get one, or it would have to reach into the activity's scope itself. I want that handler to depend only on a small contract, so I'm adding a NavigatorProvider interface in the navigator package with a single `navigator()` function. BaseActivity implements it by returning its existing lazy property. Every subclass then gets it for free, and the scope lookup stays where it is.

The property and the function share the name `navigator`. Kotlin allows this, and call sites pick the property or the function by whether they use the parentheses form. DeepLinkHandler.open takes the provider and hands it to the dispatch code. That dispatch code probably makes the check that the screen stack is empty or root, so a test should pin down that a link over a user-opened screen does nothing.